The cursor tests have two separate cases for hovering over a lightweight component and for leaving it. Each builds its own frame, places the same lightweight child in it and sets the same cursors before checking the result. Please merge them into one test that hovers and then leaves, so the setup is not duplicated and the whole enter-and-leave path is checked in a single flow.

CursorTest has two test methods with nearly the same setup. The first, hoveringALightweightResetsTheWidgetToItsCursor, builds a Frame with a null layout and adds a lightweight child, hand. It then moves the pointer between the frame area and the child and asserts that the SWT cursor matches frame.getCursor() or hand.getCursor(). The second, leavingALightweightForItsHeavyweightParentShowsTheParentsCursor, builds the same frame with the same child and sets CROSSHAIR on the frame and HAND on the child. It moves onto the child and then back out to the frame at 150, 100.

The second test adds only one step: after entering hand, move back onto the parent and expect the parent's cursor. I fold that step into the first test, right after the move to 30, 25, and keep it as an assertion with a comment above it. I also rename the first test to cover both hovering and leaving, and I delete the second test. The try/finally around frame.dispose() stays as it is. The merged test should still check that the child without its own cursor shows its parent's cursor, and it should check that leaving the child restores the frame's cursor.